The delivery details screen still reads the remote delivery's identifier, test flag, scheduled flag and delivery number under their old property names. The remote delivery model now exposes these under new names, so the details mapper no longer lines up with it. The header title, the "test" and "scheduled" tags and the delivery number row should be filled from the current fields, and the screen should behave as before, so that users keep seeing the correct delivery details.

Today the mapper builds the title by prefixing "#" to `remoteDelivery.id`, so "123" becomes "#123". It adds a test tag and a scheduled tag only when `isTest` or `isScheduled` is exactly `Boolean.TRUE`. It then passes that array through `filterNotNull`, which leaves zero, one or two tags. It also reads `deliveryNumber` for the key-value row, which goes through ValueFormatter when the value is present and otherwise shows the em dash. The remote delivery type now exposes these four values as `deliveryId`, `isMockDelivery`, `scheduledOrder` and `deliveryOrderId`, probably to follow the backend naming. I will point each read at the matching new property. I could add old-name accessors to the model instead, but that would leave two names for the same data and keep the confusion alive, so I will update the mapper.

The mapping logic itself stays as it is. The `Intrinsics.areEqual(..., Boolean.TRUE)` checks still treat null as false, and a missing order id still falls back to the dash. Other code that reads these properties on the remote delivery probably needs the same rename, and I should check it. A test should pin several things down. The id "123" should give the title "#123". Each flag combination, including nulls, should produce the right tags. A null `deliveryOrderId` should show the dash, and a present value should be formatted.